The captcha dialog classes and their shared helpers live in packages with unreadable, meaningless names. That makes the code hard to navigate and maintain. They should sit in readable packages next to the rest of the library: the dialogs with the existing dialog code, the helpers in a util package.

This file imports CaptchaDialog and WordCaptchaDialog, plus CaptchaGlobals and DebugFlags, from two packages with unclear, garbled names. The dialogs already depend on com.calnelor.vfcode.dialog for VFIResultsListener. So the natural home for them is com.calnelor.vfcode.dialog, and the helpers (CaptchaGlobals, DensityUtil, DebugFlags) belong in com.calnelor.vfcode.util. I'm moving the packages wholesale rather than adding re-exports or aliases, because Java has no aliasing and keeping both packages would only prolong the confusion. In this file the change is limited to rewriting the four imports; the code that uses them stays the same.

The move also touches the other classes in those packages. Once the dialogs share a package with VFIResultsListener, their explicit import of it becomes redundant and can go. While moving the two handler callbacks, I'm also swapping CheckCallback and ResponseCallback in those files so that each file holds the class its name implies. Each keeps its message codes: 1 and 2 for one, 3 and 4 for the other. Any remaining references to the old package names elsewhere still need a look. A clean build is the real test, along with checking that the dialogs' callbacks still deliver the same message codes.